In the notification pattern edit screen, the field that holds the id of the pattern being edited is called `patternIndex`. That name suggests a list position, but the field holds the database id and is written back on update, which misleads anyone reading the save path. The catch in the save handler also uses the odd variable name `e1`. Please give both clearer names without changing behaviour, so the edit and update flow is easier to follow.

When the fragment opens with a `notificationVelviNexID` argument, it loads the pattern from `patternRepo` and stores `pattern.getId()` in `patternIndex`. On save, if the argument is present and not -1, it calls `pattern.setId(patternIndex)` before `updatePattern`. The value is always a repository id and never a position in any list, so "index" invites the wrong reading, for example that it could drift when the list is reordered. I'm renaming it to `editingId`, which says it is the id of the pattern under edit. I prefer that to something like `patternId`, because `pattern` already has `getId()` and a field named like its getter could be confused with it. The field stays private with its default of 0, so the only uses are the load in setup and the write-back in save. I still need to check the rest of the class for any other reference I might miss.

In the same save method, the `CursorIndexOutOfBoundsException` handler names its exception `e1`, though there is no `e` in that scope to clash with. I'm renaming it to `e`. The toast it shows keeps the same text: the `p_exist` string plus the exception, shown with `LENGTH_LONG`. Nothing here changes behaviour. The existing edit-and-save flow should still update the same record and keep the duplicate-name check working.